The air purifier onboarding screen no longer builds against the shared feature onboarding screen. That screen has renamed the arguments for the page list and the feature onboarding list. The composable that draws a single onboarding page is also no longer available from the shared package, yet this file's previews still use it. The screen should build again and still hand the same pages and the air purifier introduction onboarding to the shared screen. The per-page previews should keep rendering each page with its themed image, title and Markdown description, styled like the shared screen, so designers can still check each card on its own.

Today AirPurifierOnboardingScreen is an expression body that forwards to FeatureOnboardingScreen. It passes onboardingPages as items, the view model, a one-element list with FeatureOnboarding.AIR_PURIFIER_INTRODUCTION as feature, and closeBottomSheet. The preview functions further down draw each card with FeatureOnboardingScreenItem, imported from the shared featureOnboarding package, using titles and descriptions such as renewOnboardingCard4TitleNew and renewOnboardingCard4DescriptionNew. The shared screen's signature now names its parameters onboardingPages and featureOnboardings, so the named arguments here no longer resolve. The shared single-item composable is probably no longer exposed, so that import breaks as well.

The call-site fix is to rename the arguments. The values stay the same: the same onboardingPages list and the same listOf(FeatureOnboarding.AIR_PURIFIER_INTRODUCTION). That keeps the rule in the comment above onboardingPages: only the last page reports completion, and leaving earlier reports the onboarding as closed. That behaviour lives in the shared screen and view model, and I am not touching it.

For the previews I could ask the shared package to expose its page item again. But that widens its API just so another screen's previews can use it. I prefer a small private FeatureOnboardingScreenItem inside this file. It keeps the call sites in the previews unchanged and lets the shared screen keep its internals to itself. The helper takes a light and a dark drawable resource, a title and a description. It picks the image from LocalTheme.current, with Theme.LIGHT mapped to imageLight and Theme.DARK to imageDark. It draws the image full width with ContentScale.Crop. Under the image it draws the title in the title2 typography, a Size.SPACING spacer, and the description through MarkdownText in body typography, all padded by Size.Onboarding.CONTENT_HORIZONTAL_PADDING. The copy uses Markdown, so plain Text would show raw markup. I am matching the shared screen's styling from its page layout, and I should compare the two to make sure the spacing and typography really agree.

Edge cases are small. The when over Theme has to stay exhaustive, so if a third theme value ever appears this will stop compiling, which is the behaviour I want. The content description is null because the image is decorative. The new imports include Image, Column, Spacer, the layout modifiers, MaterialTheme, Text, ContentScale, painterResource, DrawableRes, Size, the body and title2 typography extensions, LocalTheme, Theme and MarkdownText. The shared FeatureOnboardingScreenItem import goes. Other screens that call FeatureOnboardingScreen with the old argument names probably need the same rename, and that still needs a look.

For tests, the key points are the wiring and the previews. The screen should still pass exactly the AIR_PURIFIER_INTRODUCTION onboarding and the unchanged page list, so the completed and closed analytics events fire as before. Each preview should render in light and dark configuration, showing the matching drawable and the Markdown-rendered description. Screenshot tests of the previews, if the project has them, would catch any styling drift from the shared screen.